List rows lose their metadata when scrolling. If a row once showed an item with no release year, classification or episode count, the field is hidden. When that row is reused for an item that has the value, the field stays hidden. Every row should show whatever metadata its own item has.

The "view all" link item also gets an id built from a string resource number, and that id can come out with locale grouping separators. It should be the plain number.

Separately, the Fire TV long-press context menu should be built from the same item summary the holder uses everywhere else.

The bind code for txtReleaseYear, txtClassification and txtEpisodeCount follows one pattern. It wraps the view in an Optional, maps itemSummaryOptional to the field, sets the text with executeIfPresent, and sets the view to View.GONE with executeIfAbsent. Nothing ever sets it back to visible. This is a recycled view holder, so once a view goes GONE for one item it stays GONE for every later item bound to that holder, even when the value exists. The fix is to set View.VISIBLE in each present branch before setting the text. Then each bind fully decides visibility from the current item instead of inheriting it. The alternative is to reset all three to visible at the top of the bind. That spreads the logic out and is easier to get out of sync if a field is added later, so I prefer keeping the pair of branches together.

For the view-all link, the ItemSummary id is built with MessageFormat.format("{0}", R.string.view_all). MessageFormat formats an int argument through a locale number format. A resource id is a large integer, so it can come out with grouping separators, and the result depends on locale. Whatever compares or looks up that id would not match a plain numeric string. String.valueOf gives the bare digits every time. That was the only use of MessageFormat, so its import goes too.

In the Fire TV key handling, the ContextMenuBuilder currently receives listItemRowElement.getItemSummary(). I want it to use getItemSummary() on the holder, so the menu comes from the same source as the rest of the holder. I still need to confirm where that getter is defined, probably the base class. I also need to check it does not return null in the states where this key path runs.

Tests should bind a holder to an item missing the year, classification and episode count, then rebind it to an item that has all three, and assert each view is VISIBLE with the right text. The reverse order should leave them GONE. Another test should check that the view-all link id equals String.valueOf(R.string.view_all) under a locale that uses grouping separators.